The share-reactivation service method no longer fits the framework it runs on. Its invoke entry point still takes an untyped Object and casts it, and it still calls the share manager and the per-user event mechanism through their old entry points, which the rest of the web GUI module has moved away from. The handler should accept its request data as a typed value and keep its behaviour. It should make a hidden share visible again for a permitted user, then tell that user's client to refresh the SharedWithMe root so the share reappears.

Today ReactivateShare overrides invoke with Object in and Object out and casts the value to SingleIDData before delegating to reactivate. When the user is allowed on the share, through one of their groups in the group permissions or their account in the user permissions, it calls ShareManager.unhideShare. It then resolves "SharedWithMe" and pushes an EventType.ENTRY_CHANGED event for that root to the account via StateManager.sendEvent. The sibling handlers are being moved to the typed invoke signature of ServiceMethod. ConflictsCancelEvent now sends its per-user events through SessionRegistry.sendToUser with constants on DriveEventSender. So this class has to follow the same pattern or it drifts from the rest of the module.

I type invoke as returning Void and taking SingleIDData, which matches the class's generic parameters, so the cast goes away. I keep reactivate as the public worker so any direct callers are unaffected. The unhide call becomes ShareManager.showShare. The notification goes through SessionRegistry.getInstance().sendToUser with DriveEventSender.ENTRY_DETAILS and the same shareRoot.

I considered keeping a thin forward to StateManager, but that would leave two event paths in use. The permission check, the early conditions and the null return all stay as they are.

I still need to confirm that ENTRY_DETAILS for the SharedWithMe root makes the client reload that listing the way ENTRY_CHANGED did. I also need to check that showShare has the same semantics as unhideShare. A test should verify three things. A user with only group permission gets the share shown and receives exactly one event for the SharedWithMe root. A user with neither permission gets no show call and no event. The typed invoke returns null.